When a user attaches a picked photo larger than 5 MiB, the attachment screen shrinks it before uploading. It does this by writing the smaller JPEG over the picked file itself. A photo chosen from Download or the gallery is the user's own file, so sending it as an attachment silently ruins their original. The upload should still send a downscaled image under the same display name, smaller than the original, and the file the user picked must be left exactly as it was. A test should guard this behaviour.

Right now, when an entry's size string, with " MiB" stripped, parses to more than 5, the send path in AttachmentActivity takes `send_file = new File(item.getFilePath())` and passes it to the downscaling helper. That helper decodes the stream with BitmapFactory and then runs `file.createNewFile()` and opens a FileOutputStream on the same `file`. It compresses the bitmap as JPEG at quality 100 into that stream and returns `file`. The comment there even says "here i override the original image file". So the bytes the user picked are replaced on disk. For something in shared storage such as Download, that is the user's real photo, now overwritten by a re-encoded JPEG.

The fix I want is small. The scaled bitmap should be written to a new file in `getCacheDir()` with the same `file.getName()`, and the helper should return that file. Keeping the name matters because the server's `display_label` probably comes from the sent file's name, and the user should still see "photo.jpg". The other obvious option is a temp file with a generated name, which would change the label. Writing next to the original is also wrong, because the app may lack write access there and would still leave clutter in the user's folder. The cache directory belongs to the app and is disposable. The failure path does not change: any exception still returns null and keeps the entry pending with a message. The comment at the send site should say "into a copy" rather than "in place".

One edge case is a second picked file with the same name: its copy would overwrite the earlier one in the cache. That seems acceptable, since each copy is only needed until it is sent, but I should keep it in mind. Whether the cached copy gets deleted after upload probably needs a separate look.

For the test, I'll reuse the setup that fakes a documents picker and the external storage provider, with the file sitting in Download. The existing `chooseSheetPicksAFileOrStartsTheCamera` test builds all of that inline. I'll pull it into two helpers: one that writes a named file into Download and returns it, and one that drives the choose sheet's attachments button and delivers the picked document URI as the picker's result. Then the existing test stays as readable as before.

The new test writes a 6 MiB zero-filled "photo.jpg". That is over the 5 MiB threshold, and the graphics shadow in tests decodes arbitrary bytes, so no real JPEG is needed. It picks the file, taps `action_button`, and waits until `doc_list` has one row. Three things need to be pinned down. The fake server's attachment keeps the "photo.jpg" display label. Its size is smaller than the input, which proves the downscale actually ran. And the file in Download still holds exactly the original bytes, checked with assertArrayEquals. That last check is the regression this work is about.